The audio player fragment has local variable and parameter names that mislead readers. The cover image views are called `im` and `imMini`. In three overlay click handlers, the full cover view is held in a local named `mControlsContainer`, which looks like a member field and suggests a controls container. The speed-adjustment helper takes `duration` and keeps a misspelled `reamingTime`, even though it also handles positions. I want these renamed to say what they hold. Nothing about the player's behaviour or layout should change. Related classes are getting the same cleanup.

Reading the fragment, there are three places where a name says something other than what the value is. In the view setup, `im` is the full-size cover found by `R.id.coverView`, and `imMini` is the small cover found by `R.id.apMinicoverView`. The mini cover gets a click listener that calls `midButtonClicked()`. Both covers are given `book.getCoverUrl()` through ImageLoader when a book is present. The full cover gets `mToggleMenuListener`. The names don't tell a reader which image is which, so I'll rename them `coverView` and `miniCoverView` to match their resource ids.

The second spot is worse. The menu, sleep and playback-speed click listeners each look up `R.id.coverView`, cast it to `RoundedImageView`, and store it in a local called `mControlsContainer`. The `m` prefix is this class's convention for fields, so the name implies a field and implies a controls panel. In fact it is a fresh local pointing at the cover image. Each handler reads the cover's screen location and measured height. It sizes its overlay (`mMenuContainer`, `mSleepContainer`, `mPlaybackSpeedContainer`) to the cover's top plus its measured height, minus `DeviceUtils.dpToPx(20)`. Renaming the local to `coverView` makes that sizing readable, because the comment about the overlay reaching 20dp above the cover's bottom edge then matches the code.

Third, `adjustForPlaybackSpeed` takes `duration` and copies it into `reamingTime`, which is a misspelling. Under `PlaybackSpeed.FAST` it divides by 1.5f and casts back to long, truncating. The javadoc already talks about milliseconds, so `millis` and `adjustedMillis` describe it without assuming the caller passes a duration.

I'm deliberately not going further here. All three overlay handlers repeat the same lookup and layout-params computation, and pulling that into a helper is tempting. But that is a structural change, and this pass should be a pure rename that reviewers can check quickly. Folding the lookup into a shared helper, or caching the cover view as a field, can come later. The log strings still say "mControlsContainer y:" and "mSleepContainer.getY()" in places where they don't fit. I'll leave the message text alone so anyone grepping existing logs still finds it. The rename is only for identifiers.

Things to watch: these are all locals or parameters, so nothing outside the method refers to them. I do need to check that `coverView` doesn't shadow an existing field in the fragment or its anonymous listeners. The view-setup `coverView` is an `ImageView` and the handler locals are `RoundedImageView`, but they live in separate scopes, so there's no clash. The same cleanup runs through other classes. `SubscriptionManager.buildSessionList` gets `sessions`/`wsSessions`/`wsSession`. `SyncManager` gets `result` and `posMillis`. `AudioSessionRepository` gets `openSessions`/`session`. The listener loop in `AudioPlayer.notifyListeners` gets `listener`. I'll keep the naming style consistent across them.

For verification, there is no behaviour to pin down beyond what already exists. The useful check is that the build succeeds and any existing tests still pass. If `adjustForPlaybackSpeed` gets coverage, the test should pin that 900,000 ms becomes 600,000 ms under FAST, is unchanged under NORMAL, and is truncated toward zero.